In the chart symptom chooser, picking more symptoms than the five chart slots hold goes wrong. On a custom symptom row, the extra toggle stays checked even though nothing is stored. On a built-in row, the extra toggle is unchecked, but the count of picks ends up lower than it should. After that, a later pick can look accepted without being stored. Any pick past the limit should be undone on screen, and the count should stay at the limit, so the checked toggles always match what the chart shows.

Both listeners track picks in globalCounter and write names into the slots tag_btn_1 to tag_btn_5. For built-in rows, when the counter goes above 4, the code sets it to 4 and then calls toggle.setChecked(false). That call runs the same listener again with isChecked false, which lowers the counter once more and clears slots matching the name. So the counter ends one below the cap while all slots are still full. Probably the next check then passes the cap test, finds no empty slot and stays checked with nothing stored. The fix is to uncheck first and set the counter to 4 afterwards, so the nested call's decrement is overwritten. I prefer this to adding a guard flag, which the pregnancy toggle now uses with fromResume, because the order alone is enough here.

Custom rows check globalCounter < 5 before doing anything. They write the slot first and only then adjust the counter, clamping it at 4 but never unchecking the toggle. I'll add toggle.setChecked(false) before the clamp. In the nested call the counter is still 5, so the outer check fails and nothing happens, which is what I want. The comments need rewording to match. A test should check the toggle past the cap on both a built-in and a custom row, then assert it ends unchecked, the five slots are unchanged, and a further pick is also refused.